The routes-on-map screen file no longer builds against the rest of the project. It calls date methods that the date4j DateTime class does not have: a start-of-day call, a "before" comparison and an add-days call, each under a name that does not exist. It also refers to helper lambdas and suppliers under names that no longer exist, and it passes values whose declared types do not match what the receiving constructors expect. I want the screen to compile again and behave as before: dates clamped between 1 January 2000 and today, day paging, the map, the snackbar and the settings sheet.

The file builds its dates on hirondelle.date4j.DateTime. The static startDate is 1 January 2000, built with the time fields left null and then taken at start of day. The screen remembers "today" as a StableDateTime taken from LogBookUiKt.nowInAppZone(). The date bar remembers two booleans. One compares currentDate against that remembered today. The other compares startDate against currentDate. The pager content shifts startDate by the page index. All of these calls use single-letter names: s(), y(…) and C(…). DateTime does not have those methods, so none of these lines compile.

The fix for the dates is to call date4j by its real names. s() becomes getStartOfDay(), y becomes lt and C becomes plusDays. I keep lt rather than switching to lteq or compareTo, because the remembered booleans probably gate the previous and next buttons. A strict "before" is what stops the user moving past today, or back past the first day. The edge cases follow from that. When currentDate equals today, the first flag must be false. When currentDate is 1 January 2000, the second must be false. Both are taken at start of day, so the time of day must not tip either comparison. Page index 0 has to map to startDate itself.

The rest is wiring. rememberSaveable returns Object. The remembered state holder is passed on to StateToggleAction and to the content lambda, and those constructors take the concrete state type Y.g0_2, so I cast to it. The sheet state is wrapped in W.J5_2 before it goes into the content lambda. The row and column scopes are cast to E.k1_2 and E.M_2 for DateButtonContent and MultiContentLambda, and the modifier is cast to l0.o_2. The camera state from rememberSaveable becomes i7.k_2, because that is what googleMap takes. Each cast assumes the runtime object really is that type. If a supplier hands back something else, the failure is a ClassCastException during composition, not a compile error. So I still need to check what the default-false supplier and the camera supplier actually create.

Several references also point at helper classes under names that no longer match what they do. I point them at classes whose names say what they do. DefaultFalseState gives the saveable's initial value. RoutesOnMapContent is the themed content. DefaultCameraSupplier gives the camera state. LatLngClickLambda handles map clicks, IntValueLambda is the pager key, and NullCheckPredicate backs the two snackbar derivedStateOf calls. The snackbar pair keeps its 1 and 0 discriminators so that "show" and "dismiss" stay distinct. Alongside these, the restart blocks for routesOnMapContent, routeInfoBar, snackbarLayout, closeButton and the screen call back into this file with updateChangedFlags(changed | 1). A small AppThemeKt adapter forwards to AppThemeLocals.AppTheme. Their signatures have to match the composables here exactly.

One spot I am unsure about. The button padding now comes from the layout factory a_2.b with a trailing 0 instead of the PaddingValuesImpl constructor, so that the values go through the same path as the rest of the layout code. The trailing 0 is probably a defaults mask, which would mean all four values are used as given. The result is still cast to PaddingValuesImpl, so I need to confirm the factory returns that type.

A test should pin the date behaviour first. getStartOfDay on 1 January 2000 and on the app-zone "now" should give midnight values. plusDays(0) should equal startDate. The forward flag should be false when currentDate is today, and the back flag false when it is the start date. Beyond that, a compose smoke test should render the screen, open the settings sheet, page once and check that no cast fails.